The WebView screens in the archive app, this one and its sibling HTML activities, are full of raw literals where the Android SDK has named constants. They use bare SDK level numbers, a mixed-content mode of 2, a key code of 4, and toast durations of 0. Permission and intent action names are typed out as strings. The code also has redundant view casts, an unused import and an unused local. I want these screens cleaned up so each value says what it means, with exactly the same runtime behaviour, and with the same cleanup applied across all the sibling activities.

Right now this activity works, but it is hard to read. The location permission array and the rationale and self-permission checks in the chrome client use the literal strings for fine and coarse location. The download listener and the URL-scheme branches for mailto, geo, market and vnd.youtube build intents from the literal "android.intent.action.VIEW", and the tel branch uses "android.intent.action.DIAL". The version gates compare SDK_INT against 21 and 7, and the error and URL-loading overrides carry @TargetApi(24). Mixed-content mode is set with 2, onKeyDown tests keyCode == 4, and every Toast.makeText passes 0 as its duration. Some of these have comments explaining what the number stands for, which shows the number alone was not clear.

The fix is to swap each literal for the SDK constant that holds that exact value. That means Manifest.permission for the permissions, Intent.ACTION_VIEW and ACTION_DIAL, Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. All of these are compile-time constants with the values the code already uses. ECLAIR_MR1 is 7, so the "greater than" comparison stays a strict comparison against the same level. Because the compiler inlines them, the generated behaviour should be identical. I keep each operator as it is: >= for LOLLIPOP, > for ECLAIR_MR1.

I also want to drop the casts on findViewById, both for the WebView and for the contentAdLayout passed to AdLoader.loadAd in onCreate and onDelayedAdLoad. Once those casts go, the LinearLayout import has no users and can go too. This depends on the generic findViewById signature, so I need to confirm that the compile SDK level is high enough. It probably is, given the WebResourceRequest overrides already compile. I also need to look at AdLoader.loadAd's parameter type. If it is overloaded with different view types, inference could become ambiguous and the cast would have to stay. In onReceivedError the local errorCode is read and never used, so I remove it. The retry dialog is still shown with the request URL.

I am deliberately not introducing my own private constants or a shared helper class for these values. That is an option the existing comments almost invite, but the SDK already names every one of them, and a local alias would just add another indirection to check. I also leave the explanatory comments and the overall control flow alone. Permission request code 1 stays as it is, because onRequestPermissionsResult must keep matching it.

The same treatment has to reach the sibling activities, such as Html17173, Html17160 and Html17168, and probably others built from the same template. Otherwise the screens drift apart, so each of them needs the same pass. Their forms differ slightly: a static initializer in one, already-named constants in places in another. I have to edit each one by hand rather than with a blind search-and-replace.

For verification, the main check is that everything compiles and behaves as before. A test should pin down that locationPermissions still holds the fine and coarse location permission strings in that order. Back with WebView history should still call goBack and consume the event. A tel link should still launch a DIAL intent, and mailto and geo links a VIEW intent, each with its error message resource when no app resolves. Failure toasts should still use the short duration.